MyAccountViewModel still relies on an unresolved `unnamed.UserManager` for the rider token and on `launchTask`. It should read the token from the app's own token cache and use the base view model's standard launcher, like the other personal-screen view models, so the account screen builds and loads the rider.

Today loadRider runs inside launchTask and asks riderDao.getRiderByToken for the rider matching UserManager.getInstance().getToken(). It then posts the result into riderState, which is null when no rider matches. UserManager lives in a package called `unnamed`. What that package is remains unclear, but it is not part of the project's own layout. The neighbouring view models (Score, Contact, Personal) and LoginActivity are all moving their token lookups to CacheManager.instance.getToken(). I'm switching this one too, so that a single source supplies the token. I'm also using launchSafely, which Score and Contact use for the same DAO lookup. That way the token-based DAO lookups all go through one coroutine helper and none depends on launchTask.

The postValue call stays as it is. It works from any thread, and the null-rider case is unchanged. The only import change swaps the UserManager import for com.valrizo.rider.util.CacheManager. Once the other files are converted, I should probably check that nothing still imports from `unnamed`. A test should pin down that loadRider posts the DAO result for the cached token, including null when no rider matches.